The file-attachment form view no longer builds against its title form base class. It overrides hooks and reads inherited fields under names that the base class evidently does not use, such as the attribute-reading hook, the content-building hook, the display-mode and layout-style flags, the sign width, the paddings, the title size and colour, and the divider settings. The text-change callbacks are also marked as overrides. The view should compile against the base class as it is and lay out exactly as before: title, required sign, divider, add button and file rows.

The subclass builds its UI from state it inherits. It builds the title row with an optional red asterisk and the optional divider under the title. It adds an add button only in one display mode, and it places the file container either beside the title or under a one-pixel line. Every one of these decisions reads inherited fields: `displayMode`, `layoutStyle`, `fullWidth`, `signWidth`, `topPadding`, `bottomPadding`, `rightPadding`, `titleTextSize`, `titleTextColor`, `hasRequiredSign`, `requiredSignVisible`, `dividerHeight` and `dividerColor`. It also overrides `initAttributes` and `buildAddButton`, and it marks `isEditable`, `onTextChanged` and `onTextChangedWithData` with `@Override`.

The problem is naming, not behaviour. The base class probably declares these members under other names, because the subclass no longer compiles against it. As I match them up, the hooks are `readAttributes` and `addContent`. The fields are `viewModel`, `orientation`, `titleWidth`, `paddingLR`, `paddingTop`, `paddingBottom`, `titlePaddingRight`, `titleSize`, `titleColor`, `requiredSign`, `required`, `middleLineHeight` and `middleLineColor`. Before I rename anything I need to confirm each pairing against the base's declarations and the attribute reading that fills them. This matters most where two names are close: `requiredSign` is whether the sign view exists at all, and `required` is whether it is visible. Swapping those would quietly change which forms show an asterisk. I also need to check that `addContent` is what the base calls to build the content after the title, and that it is not some other hook that happens to share the signature.

I could add protected aliases or shim methods in the base under the old names, but that means two sets of names for the same state in a shared base class. It is cleaner to rename in the subclass and change no logic. Every comparison stays the same. The title still wraps its content only when the mode is 1 and the layout is 0, and it is otherwise fixed at x88. The title width still shrinks by the sign width when a sign exists. The container's left padding still uses the same odd non-short-circuit `|` expression. I leave the explanatory comments as they are for now, even though they still say displayMode, layoutStyle and signWidth.

For the three text-change methods, the base class probably no longer declares them as abstract or overridable, so `@Override` is a compile error. I keep the methods and drop only the annotation. `isEditable` keeps returning false and the two callbacks stay empty. Something else may still call them reflectively or through a subclass, so I should search for callers before deleting anything.

The edge cases are the existing branches, and none of them should move. A form with no sign pads the title by the sign width so it lines up in the same column. A sign that is present but hidden uses INVISIBLE, so its width stays reserved. The divider appears only when the layout is 1 and its height is positive. `appendFiles` acts only in mode 1, and the delete button appears only in mode 0. Any other subclass of the same base, such as picker or text forms, probably needs the same renames, and XML usages of the attributes should still resolve through `readAttributes`.

A test should inflate the view in each combination of mode and layout, with the sign present and absent and with visibility on and off. It should check that the title width is the title width minus the sign width when the sign exists, and that the asterisk is VISIBLE or INVISIBLE as required. It should check that the divider is present only in layout 1 with a positive height. Finally, it should check that `appendFiles` adds rows only in mode 1, and that the add and delete buttons appear only in mode 0.